The speech-evaluation result classes were reorganised: `SentenceResult` moved to another package and the result API's score and id accessors were renamed. The evaluation text helper still uses the old import and accessors, so it no longer builds. It needs to compile against the new API while scoring exactly as before, including rounding per result for point-read evaluations.

Today the helper imports `SentenceResult` from the `result.model` package. It totals scores by looping over `speechEvaluateResultApis`, skipping null entries and counting the rest in `validCount`. For `eEvaluateType.PointRead` it adds `SpeechEvaluateUtils.roundScore(getScore())`; for other types it adds the raw `getScore()`. The loop also calls `getId()` and throws the value away. Those accessors and the old package no longer exist on `SpeechEvaluateResultApi`, so this is a mechanical follow-up. The import moves to `result.entity`, `getScore()` becomes `getAverageScore()`, and `getId()` becomes `getResultId()`.

I am keeping the arithmetic and the point-read ternary untouched, so behaviour should only change if `getAverageScore()` means something different from the old score. I still need to confirm that in the API implementation. The discarded id call does nothing either way. I am only renaming it here, and it deserves a separate look. Other users of the old accessors and package probably need the same rename. A test should check three things: the point-read total uses rounded per-result values, other evaluation types sum unrounded values, and null results are skipped and not counted.